In the code that splits a relative map link's bend when the user clicks on a segment, a local variable is named `idsegment`. It actually holds the index of a point (a bend offset) returned by `getPointId`, and it is used only to read and write entries of `maplink`'s point list. The misleading name makes the indexing and loop bounds hard to reason about, especially the horizontal-versus-vertical asymmetry. The goal is a clearer name that matches what the value is, with behaviour left exactly as it is.

When the click falls on an existing bend, the code gets an index from `getPointId(linkid)` and fetches `maplink.getPoint(...)` at that index. On a horizontal segment it sums the x offsets of the points strictly before the index, starting from the connector's center x. It then splits the clicked point into two offsets whose x values still add up and inserts the new one at the same index, offset by `DELTASEG` in y. On a vertical segment it sums the y offsets up to and including the index, sets the point's y to absorb `dv`, and inserts a new point one slot later with x `DELTASEG`.

The variable is called `idsegment`, but every use treats it as a point index: `getPoint`, `setPoint`, `addPoint`, and the loop bounds over points. Because of that name, a reader can easily misread why one loop stops at `<` and the other at `<=`, or why the insert uses `idsegment+1` in one branch. Renaming it to `idpoint` makes the comments and bounds read correctly, and I update the comment that mentions the variable so it stays accurate. I keep the rename local rather than touching `getPointId` or `isHorizontalSegment`, since their names already fit.

Nothing else in the file needs to change, and no logic, bound or constant moves. A test should therefore only confirm that behaviour is unchanged. After clicking a horizontal and a vertical segment, the resulting point list should match what it was before the rename. In particular, a click 10 units along a (40, 30) bend should still yield (10, `DELTASEG`) then (30, 30 − `DELTASEG`).